The read-along and recite tests only check that tapping record eventually produces a saved result. They never check that a take keeps going while the student is still reading, and never that the score depends on what was actually spoken. A recorder that stops on its own, or a scorer that gives the same score to silence and to speech, would still pass. The tests should pin both down: a take lasts until the student taps to end it, and a sentence read in silence scores below one read aloud.

The current `record(container, n)` helper ends by waiting up to 8000 ms for `action_3` to exist and be enabled again. `eachPageIsRecitedAndSaved` in the recite test reuses it from the read-along test. What it cannot tell is whether the recording ran until the user stopped it or ended early by itself, since both paths end with a saved result and an enabled button. It also takes no input about the audio, so nothing in the read-along suite checks the `exam_score` values against each other.

I'll add a static `readFor(container, loud, saved)` helper. It sets the simulated microphone input through `voice(loud)`, which probably lives in the shared test base and needs a look or an addition there. It then taps `action_3`, lets 1.5 s pass via `waitFor(() -> false, 1500)` so the main loop keeps running, and asserts `action_3` is still selected, meaning still recording. A second tap ends the take, and the helper waits up to 8000 ms for `articleResults` to reach `saved` with the button enabled. I'm adding a new helper instead of changing `record`, so any remaining callers keep their meaning. Both the read-along and recite tests move to `readFor(container, true, 1)`. Whether `record` still has users afterwards is worth checking.

For scoring, the read-along test then moves the pager to item 1, idles, and reads in silence as result 2. It asserts that the first saved `exam_score`, parsed as a double, is strictly greater than the second. A strict comparison catches a scorer that returns a constant. This only holds if the fake server or the scoring path actually reacts to the audio, which probably needs changes outside this file. The 1.5 s pause also has to be longer than any silence or auto-stop timeout in the app, or the silent take would end early and fail the selection check.